The installed-apps list includes packages that have already been uninstalled but kept their data on the device. Users see entries for apps that are no longer installed. The list should contain only apps that are actually installed, so that reported apps match what is on the device.

Right now the method that builds installedAppsList calls packageManager.getInstalledApplications with GET_META_DATA, GET_SHARED_LIBRARY_FILES and GET_UNINSTALLED_PACKAGES. The comment on that call says it outright: GET_UNINSTALLED_PACKAGES also lists packages that were uninstalled but kept their data. That flag is the whole cause. Those leftover packages go through the loop and end up as AppInfo entries just like real apps. I could instead keep the flag and filter each ApplicationInfo inside the loop, probably by checking whether it is marked as installed. That adds per-entry logic for something the query can already exclude, so I'll simply drop the flag and the comment that explains it.

The other two flags stay, so metadata and shared library files are still available to whatever the loop reads. I should check whether any code downstream relies on seeing uninstalled-with-data packages, for example to show or restore them. A test should confirm that a package uninstalled with its data kept no longer appears in the list, and that normally installed apps still do.